The tariff rights tests only check that the rights screens and the selling tariff search open from the main window's menu and close again. Nothing checks that the selling tariff rights setup really works. It should save a tariff's rights through the rate manager, and it should refuse a right that has no owner. Nothing checks that the selling tariff search's tables show the tariffs in its model either. A broken binding or a broken save path would therefore go unnoticed. I want tests that exercise these screens the way a user would and check what they actually store and show.

Today the single plug-in test walks three menu codes: RM-BUYINGTARIFFRIGHTS, RM-SELLINGTARIFFRIGHTSSETUP and RM-SELLINGTARIFFSEARCH. For each one it opens the controller, asserts that the view is showing, and sends COMMAND_CLOSE. That proves the menu wiring and the view construction, but nothing behind them. For the selling rights setup, the real behaviour is the save. The controller should hand a SellingTariffRightsDto to the service the bus knows as "sellingTariffRightsManager", and it should reject a right row without an owner. For the search, the behaviour is that its two tables, tblSellingTariffSearchList and tblChargecodeBreakdownList, display the model's list of selling tariffs.

For the setup I want a dedicated test that drives the screen through commands, as the menu would. It opens the screen and sends COMMAND_MODIFY. It then fills the SellingTariffRightsSetupModel's key fields directly: unid 7101, tariff number ST-RIGHTS-1 and owner HQ. Then it fires CONTROLID_ADD_RIGHTS and checks that tblRight now has one row. Setting the model rather than typing into fields keeps the test about the save path rather than about the field bindings. The add-rights command, though, goes through the controller, so the row is created the way the screen creates it.

The refusal case comes next. I save while the new row still has no owner. I expect commandMessage to return a message, and manager.find with a key carrying only the tariff number to return null. That pins down that the validation happens before anything reaches the manager, not after a partial write. Then I take the row from getCcRights().get(0), give it owner SHA and canread 1, and save again. This time there should be no message, and the found DTO's first right should carry SHA and 1. Comparing against what the manager returns, not what the model holds, is the point: it proves the round trip.

There is one thing I have to confirm. I cast the row to BuyingTariffRightsModel, so the setup screen must really build its rights rows with that class. It probably does, since selling and buying rights share the same shape, but I should check before relying on it. I also need the bus in the test environment to answer "sellingTariffRightsManager" with a working manager, as it presumably does for the buying one. If it doesn't, that registration has to change alongside the test.

For the search, I extend the existing loop instead of adding a separate opener. When the opened controller's model is a SellingTariffSearchModel, I add one MapBasedModel to getListSellingTariff() and refresh the view. Both steps run inside SwingUtilities.invokeAndWait, because they touch Swing-bound state. After that I assert that both tables report one row. The controller variable becomes final so the anonymous Runnable can capture it. Using an empty MapBasedModel keeps the check about the binding and not about column contents.

Both tests must end with COMMAND_CLOSE so later tests start from a clean main window. The assertions should fix the following points. A right without an owner produces a message and stores nothing. A right with an owner is stored with exactly its owner and read flag. Adding a right shows a row in tblRight. And one tariff in the search model shows up as one row in each of the two search tables.